The lite phone-verification dialog still depends on older helpers for SMS codes, phone checks, empty-string tests, colour parsing, theme colours and region fields, while the rest of the login module now uses shared equivalents. Because of this the dialog drifts from the other screens and breaks wherever those helpers are retired. There is also a real bug: when the inspection result asks for a code check, the dialog passes the inspection's auth type instead of the current login session's token. The dialog should use the shared login, theme and region APIs and verify with the session token, with unchanged user-facing behaviour.

This fragment reaches for several helpers that other screens no longer use. It holds a `PhoneLoginHelper` as `tokenManager` and builds it in the view setup. It sends codes through `SmsCodeRequester`, with or without the login token depending on `needToken`. It tests the error text with `ImageLoader.isEmpty`, reads the loading colour from `CustomizedView`'s UI config, and parses it with `ImageLoader.parseColor`. It reads the picked `Region` through the opaque fields `a` and `b`. `PhoneVerifyUpSmsFragment` still does its phone check with `PhoneLoginHelper`, so this dialog is not the only one left behind.

The behavioural problem sits in the inspection result handling. In case 2 the code calls `verifyVcode(inspectInfo.getAuthType())`. The argument is probably meant to be the token that ties the code check to the ongoing login, not an auth-type value. So I pass `LoginSession.getInstance().getSession().getToken()` instead. I still need to confirm that `getSession()` cannot be null at that point. It should not be, because the inspect step only runs inside an active session, but I want to check that.

For the rest, I swap each call for the shared counterpart and leave the logic around it alone. `tokenManager` becomes a `VerifyRequest`. Empty checks go to `TextUtils.isEmpty`, which the file already uses in `setLoadingViewColor`. The loading colour comes from `ThemeManager.getInstance().getColors().loadingColor` and is parsed with `StringUtils2.parseColor`. SMS requests go to `LoginManager2.getInstance().sendPhoneCodeWithSuffix` when a token is needed and to `sendPhoneCode` otherwise, with the same dialog height, phone, area code and callback. `LoginManager2` reports through a state listener. `SmsCodeCallback` therefore has to extend that listener and forward `onStart`, `onMessage`, `onResult`, `onPause`, `onResume` and `onStop` to its success, failure, failure-with-code, timeout, over-limit and captcha methods. Presumably `loginCallback` is such a callback, so the dialog's handlers stay as they are. I considered keeping thin wrappers around the old helpers, but that would keep two paths alive, and the point here is to have one.

Some edge cases must keep working. A null or empty error still falls back to `psdk_mobile_verify_failed_and_enter_change_phone`. An empty skin colour still leaves the loading bar's default. A null `Region` from the picker is still ignored. On a good pick, `code` fills `areaCode` and the "+" label, `name` fills `areaName`, and both are saved through `LoginConfig`, which needs a region-name saver beside the code saver. Other callers of `Region.a`/`b`, `SmsCodeRequester` and `PhoneLoginHelper` across the module probably need the same move, which I still need to check project-wide.

Tests should pin several things down. An inspection result of 2 must trigger the code check with the session token. The `needToken` branch must choose the suffixed send with `loginToken`, and the other branch must choose the plain send. Each listener event must reach the matching `SmsCodeCallback` method. A region pick must set the label to "+" plus the code and store both code and name. An empty error must show the default message.